The debug menu's documentation leaves out the log list. A screen author reading it cannot learn that the demo menu has a list of logged entries, how the app writes log entries, or how to show only the entries with a given label. The doc should cover all of this so a screen can show its own filtered log without reading the implementation.

The doc comment lists the modules that [set] shows, in order, ending at MultipleSelectionListModule, and then describes add, remove, refresh and the overlay calls. It says nothing about logging. Screens that want to show their own log entries have to dig through analytics.AnalyticsLogger and the list module to find the call shape and the filtering. Since only this comment is being edited, I am documenting behaviour that already exists, not adding any. I still need to check every name and default I write against the real code: the log signature (message, label, payload, id, isFormatted, timestamp), CommonUtils.id() for ids, the newest-first order, and the "logList" default id.

I am putting the log module last in the [set] list, which claims that is its real position in the menu, so that needs confirming. The new paragraph goes after the overlay description and before the Text/example part, so the example still follows its lead-in. I am also noting that selection lists keep their choice under their id, because a screen reusing an id would share that state. There is no test for a comment; I will just read it through against the code.